The share helper in CommonMethod, tenSharebait, takes its last argument under the name Date. That value is not a date at all. It is the width in pixels of the signature strip drawn under the shared image. The name misleads anyone who calls or maintains the method, and it clashes with the java.util.Date type. The parameter should have a name that says what it holds, so callers pass the right value. This should match the cleanup of unclear parameter and method names going on across the project. Behaviour must not change.

Right now tenSharebait takes an int named Date. The method passes it as the width to two Bitmap.createBitmap calls. One builds the background strip, bmpbackground, whose height comes from size_bgspacesignature_height. The other builds the signature bitmap, bmpsignature, whose height is textViewTanggal.getHeight(). A comment already has to explain that "Date is the strip width in pixels". The name says nothing about width, and because it is capitalised it reads like a type. The other files in this cleanup rename odd identifiers into descriptive, lower-case ten-style or Indonesian names, such as tenAttrwarna and tenFormatBrandonbd. I'll use lebarsignature ("signature width") so it fits with textviewsignature and imageviewspacesignature.

This is a rename of a parameter only. The signature keeps the same types and order, so Java callers that pass the value by position compile as before. I still need to check callers for any comment or local variable that repeats the misleading "Date" meaning. Both createBitmap uses and the comment above them have to be updated together. Otherwise the method won't compile, or the comment will name something that no longer exists. I'll keep the comment's notes on the limits: the width must be above zero, and textViewTanggal must already be laid out with a non-zero height. Both still hold, because createBitmap throws in either case.

A rename alone needs no new test. An existing or simple instrumented check should still confirm that sharing produces the PNG at the expected strip width. It should also confirm that a zero width still fails the way it did before, which shows the argument is still wired to both bitmaps.